The editor's adjust and effect sliders no longer build against the current item and renderer code, so dragging them cannot change the selected effect. In slider modes 1, 2 and 6, moving the seek bar should again set the selected effect's intensity on the photo editor, and modes 2 and 6 should keep updating the percent label, so adjustments stay usable.

Today the listener reads `activity.effectAdapter`, takes `ia.items.get(ia.selectedIndex)` and calls `setIntensity(activity.photoEditor, progress / max)` on it directly. That assumes the list is typed to the effect entry. The adapter seems to be shared with other item kinds, such as filter entries, so `items` probably hands back plain objects now, and the call no longer resolves. `EffectItem.setIntensity` also now takes a `ShotEditorController` instead of an `EffectRenderer`. It reads the controller's new `surfaceView` field, so `activity.photoEditor` probably has to be that controller. That still needs a check.

I could make `ItemAdapter` generic, but one adapter class serves several item types. The action click listener already casts `newAdapter.items.get(0)` to `EffectItem`, so I cast at each of the three call sites the same way.

Edge cases: the cast throws if `effectAdapter` ever holds something other than an `EffectItem` in these modes, and `selectedIndex` must be in range. `setIntensity` returns early when the controller is null, but `surfaceView` must be assigned before the first drag.

A test should move the slider in modes 1, 2 and 6. It should check that the selected item's `intensity` and `value` change, that the filter surface receives the value, and that `effectPercentText` shows the progress in modes 2 and 6.